The payslip confirmation screen is fragile. If the app is recreated while the screen is open, it can lose track of which photo it is showing and uploading. If the payslip image upload fails, or the server rejects it, the progress dialog stays up and the user has no way to retry. If the user leaves the screen before an upload finishes, the app can crash. Rotating during an upload can also leak the dialog. The screen should always keep its own photo, always end in either success or a retry prompt, and never crash once it is gone.

Today `create` stores the photo path only in the static `picturepath`, and every instance reads it from there. A static does not survive process death. When the system recreates this fragment it does not go through `create`, so the path is either null or whatever the last `create` call left behind. Since the fragment is already built by a factory method, the natural home for the path is its arguments bundle, which the framework saves and restores. I'll write the path there in `create` and read it back into `picturepath` in `onCreateView`. I'm keeping the static for now, because other code in the class, and probably elsewhere, reads it. I'll reword its comment so it says each instance carries its own path and the last one created or restored wins. Saving the path in `onSaveInstanceState` would also work, but arguments already cover the first creation and every later one, with no extra restore branch. A fragment built without `create` would have null arguments. I believe `create` is the only entry point, but that is worth confirming.

The payslip upload's `onFailure` only logs and prints the stack trace, so the progress dialog never goes away. It should do what the form post's `onFailure` already does: on the UI thread, hide the dialog and show the retry dialog.

In both `onResponse` handlers, an unsuccessful status throws an IOException from inside the callback. Whatever OkHttp does with that, it probably never reaches our own `onFailure`. In practice the dialog hangs. Calling `onFailure` directly with the request and an equivalent exception, then returning, sends rejected uploads down the same retry path as network errors.

The form post's `onFailure` and both `onResponse` handlers currently call `getActivity().runOnUiThread(...)` from OkHttp's background thread. Once the fragment is detached, `getActivity()` returns null and this crashes. The success runnable also calls `getActivity()` a second time, later, when it builds the transaction. I'll capture the activity once into a local, return early if it is null, and use that same reference inside the runnable to add `PayslipSuccessFragment`. If the screen is gone, the result is simply dropped, which is what the user expects after leaving.

`setRetainInstance(true)` keeps this instance, and `uploadDialog` with it, across rotation. The dialog is tied to the old activity's window, though, so it leaks when that activity is destroyed. Hiding it in `onDestroyView` closes it together with the view it belongs to. Because the instance is retained, the upload keeps running and `getActivity()` should return the new activity when the callback arrives, so the success screen still appears after rotation. The new screen will not show a progress dialog during that gap, which I accept for now.

Related work in other classes goes alongside this. The guide interstitial fragment unregisters its broadcast receiver in `onDestroy`. `FlipView` moves its `init()` call to `onFinishInflate`, so its children exist when it runs. The product details web view switches to `loadDataWithBaseURL`. None of these touch this class.

Tests should cover the following. A fragment recreated from its saved state shows and uploads its own path, even after another instance has been created. A failed payslip upload, and a response that is not successful, each dismiss the progress dialog and show the retry dialog. A callback that arrives after detach does not crash. Rotating mid-upload leaks no window, and the success screen is still added afterwards.